The listener for the transaction type chips (all, income, expense) is written out twice in the transactions screen: once during setup, and again when the chip selection is synced to the current filter. The two copies must be kept identical by hand, so any later change to how a type chip updates the filter can easily reach only one of them. Both places should share one definition, with no change in behaviour.

Right now onCreate attaches a lambda to chipGroupType that sets filterType from typeForChip(checkedId, R.id.chip_income, R.id.chip_expense) and then calls loadTransactions(). The method near line 230 that syncs the chips detaches the listener with setOnCheckedChangeListener(null). It then checks chip_income, chip_expense or chip_all depending on filterType, and reattaches a second lambda with the same body. The detach step matters. It stops the programmatic check from firing a redundant reload, so I keep it exactly as it is.

I'll turn the lambda into a single final field, typeChipListener, of type ChipGroup.OnCheckedChangeListener, and pass that field in both places. The alternative is a private method that returns a new lambda each time. That still leaves the logic in one place, but it creates a new object on every sync, and a field is simpler. Initialising the field at declaration is fine even though its body refers to filterType and loadTransactions(). The lambda only sets filterType and calls the method when a chip changes, which happens after construction. Behaviour should stay the same. A test should check that tapping income or expense sets filterType and reloads the list. It should also check that the programmatic check in the sync method does not trigger loadTransactions, and that a later user tap after the sync still updates the filter.